Many static fields in GameCanvas have names that do not match what they hold. For example, musicVolume holds the result of the save step, speed is the capacity of the message queue, and cellSize is the top of the inventory grid rather than a cell size. Others rely on unexplained sentinels, packed values or units. Anyone changing menus, inventory, dialogs or timers has to trace every use to learn what a field means, and that invites mistakes. Each non-obvious field should say what it holds, in which units, and what its special values mean, with no change to how the game behaves.

GameCanvas keeps nearly all game state in public static fields. Many of their names point the wrong way. musicVolume is a byte that, as I read the save flow, holds the result of the save step: 1 means carry on, and anything else is the next state. speed starts at 5 and sizes costArray and cooldownArray, so it works as the message queue capacity, not a speed. cellSize, cellSize2 and cellSize3 are, in order, the top of the inventory grid, the column count and the cell size in pixels. energy, energyMax, delayA and delayB drive label measuring, fades and text position. alphaMax holds setting bits. loaderProgress is play time in seconds. None of this shows in the declarations.

I am documenting these fields rather than renaming them. A rename is the cleaner long-term fix, but these are public statics used widely across the class and possibly by other classes. Renaming would be a large mechanical change that is easy to get subtly wrong, and this work should leave behaviour untouched. Comments at the declarations give the next reader the meaning where they first look, at no risk. Renaming can follow later as its own step once the meanings are written down and agreed.

The comments need to be exact about units and sentinels, because that is where misuse happens. focusId, focusIndex, selectedCell, focusedSlot, lastTableIndex, pendingMenuItem and nextState all use -1 for "none", and keyAction uses -1 for "no key". From how updateUnit reads keyAction, 0 to 7 are directions and 11 is item use; I want to check that once more before I write it down. hintIndex, flashTimer, markerCount, inputLockFrames and cacheTimers count down in milliseconds by frame time. inputLockFrames only counts while above zero, and cacheTimers only in the running game state. flashTimer and markerCount trigger a full repaint when they reach zero. buttonPositions packs each slot as x << 16 | y. menuLayout keeps the entry count at [0] and the selected entry at [8]. fontWidths keeps the step count at [6]. anchorFlags is 20, which is Graphics.TOP | Graphics.LEFT. directionOffsets maps a 3x3 neighbourhood to a facing, and its diagonal entries may be snapped to an axis.

Some comments describe links between fields that must stay in step. spriteCapacity has to match the lengths of spriteData, spriteTimes and flags3, and flags3 is indexed by the same sprite id as spriteData. xpThresholds is cumulative and indexed by level. When level+1 runs past its end, the bars are drawn full and grey, so adding levels means extending this table. difficulty2 indexes difficultyDelays, which the speed option selects from. For the volatile fields gameState and keyAction, I note why they are volatile: writes on one thread must be visible to readers on another.

No code behaviour changes. Only comments go into this file, so no other file needs to change. Before finishing, I should re-read each described field against its uses, especially the state values, key codes and array offsets, so that no comment states a meaning the code does not support. A wrong comment here would be worse than none.

Since nothing executable changes, there is no new behaviour to test. The check is that the class compiles and runs as before. If tests are added later alongside a rename, they should pin down the documented contracts: keyAction codes mapping to directions and item use, the -1 sentinels being respected, timers stopping at zero and forcing a repaint, and spriteCapacity matching the sprite array lengths after growth.